The lead-header matching loop in ScpRecord lowercases each lead name into one local and then copies it into a second local that every branch after the first reads. The two names always hold the same string, so a reader has to stop and check whether they differ, and a future edit could touch one and not the other. This should be tidied so the matching reads plainly from a single value, with no change to which lead id any header maps to.

For each entry in leadNames, the loop prints the name, lowercases it into leadLowerCase, and then assigns that same reference to leadLowerCase2. The first test, for "iii", reads leadLowerCase; every later test, from "ii" through "v6", reads leadLowerCase2. Nothing reassigns either variable between the copy and the tests, so the alias adds nothing. It only suggests that a second normalized form exists when there is none, which makes the carefully ordered chain harder to trust at a glance.

I am dropping leadLowerCase2 and pointing every contains() check at leadLowerCase. I am not restructuring the chain, for example into a lookup map or exact matching. The comment above it states that order matters: "iii" has to be tested before "ii", and "ii" before "i". A map or any other reshaping could quietly change which lead wins when a header contains more than one of these substrings. Keeping the same sequence of tests against the same string means every input takes exactly the branch it takes today, including the fallback to Lead.LEAD_UNIDENTIFIED. The System.out.println of each name stays as it is.

Nothing outside this loop reads the alias, because it is a local declared inside it. No other code has to change. A test should feed representative headers and assert the resulting lead ids: "III" maps to LEAD_III, "II" to LEAD_II, "I" to LEAD_I, "aVR", "aVL" and "aVF" to their leads, "V1" through "V6" to theirs, and an unrelated string to LEAD_UNIDENTIFIED. Pinning that mapping, especially the iii, ii, i precedence and the case-insensitivity, shows the cleanup is behaviour-neutral.